The login screen has no simple way to get the phone number the user has typed, which is the number the password screen should open with. Other parts of the login flow, such as the state collector, need that number. Today they would have to dig into the view model's internals themselves. LoginActivity should expose the current typed number directly.

LoginActivity holds a PasswordViewModel and a phoneNumberExtra read from the intent. The extra is only the starting value. The number the user has actually typed lives in the view model's state, at viewModel.container.stateFlow.value. Code outside the activity, probably the state collector that opens the password screen, needs that current value and not the extra. The collector already receives the activity, so a read-only getter on the activity fits. I plan to make it a computed property that casts the current state to PasswordDataState and returns its phoneNumber. Because it is computed, each read is fresh and nothing gets out of sync the way a cached field could. I keep it nullable, as phoneNumberExtra is.

The cast is a risk. If the flow ever emits a state type other than PasswordDataState, it throws. I still need to check that the container's state type really is PasswordDataState. A test should enter a number in the view model and assert that LoginActivity.phoneNumber returns it, not the intent extra.